Several screens hand-roll the ViewPager page-change callbacks with meaningless parameter names such as arg0, arg1 and arg2. One of them even names the scroll-state argument "position". Some login launches also spell out the full package path of LoginActivity. This makes the code harder to read and easy to misuse. The callbacks should name their parameters for what they carry and refer to LoginActivity plainly. Behaviour must not change.

In PagePeopleVoiceFragment, onPageScrollStateChanged takes an int called "position", but the listener passes a scroll state there. onPageScrolled still uses arg0, arg1 and arg2. Both bodies are empty, so nothing is broken today. The names are still misleading for the next person who fills them in. ReadFragment and PageNewsFragment have the same arg-style names, and ReadFragment's onPageSelected switches on arg0. I'll rename these to state, position, positionOffset and positionOffsetPixels across all of them. In ReadFragment I'll also update the switch.

The three login launches here write com.ralnoro.sprb.activity.LoginActivity in full. I'll shorten them to LoginActivity. That probably means an import is needed if the class is in another package, so I need to check the import section.

While I'm at it, a few related tidy-ups fit here. PageNewsFragment's oneItemWidth really measures a whole row, so I'll rename it rowWidth. LeftFragment's bare 1010 request code should point at a named constant on SlidingActivity, LOGIN_REQUEST. I need to confirm that constant holds the value the result handler expects.

All of this is renaming, so no test is needed beyond checking that it compiles. A quick manual check should confirm that page switching and the login-gated actions still work.